The welcome screen's back and next navigation buttons are built from shared UI helpers that sit under misleading names. The icon button lives on a class called AppPreferences, which reads like settings storage, and the next button's helper name says nothing about how it looks. Move both onto clearly named component helpers so that AppPreferences can mean stored preferences only. The buttons must look and behave exactly as they do today.

NavigationButtonContent is a Function2 that switches on a kind. For the back case it skips when the composer allows it. Otherwise, if $enabled is true, it calls AppPreferences.IconActionButton with the "back" tag, $onClick, IconButtonLambdas.firstComposable and fixed flag values 12582918 and 122. For the next case it calls HoroscopeComponents.PrimaryButton with a string resource, the "next" tag, NextIcon, $onClick cast to WelcomeAction, and $enabled. The problem is naming only. A composable on a class named AppPreferences in app.util2 sits badly now that the data layer has its own database-backed AppPreferences type. The name "primary" also hides that the next button is styled with a gradient.

I retarget both calls to the renamed helpers and keep every argument and flag value as it is. A wrapper or alias under the old names would keep the confusing AppPreferences reference alive. Other callers of the old helpers probably need the same update, which still needs a look. The WelcomeAction cast is unchanged and still depends on kind 1 being set only by the WelcomeAction constructor. A test should check that "back" renders only when enabled, that "next" receives the enabled state, and that clicking either button calls onClick.